The FreeCell tests each build a saved game by writing raw values into the state cache and then step through the menu themselves. Other card game tests do the same thing in their own way. After a win, the tests wait only for the end state and then check that the save was cleared. That check can run before the save is actually dropped, so it can fail at random. The tests should wait for the whole end of a round and share one way of setting up a saved game and opening a variant.

Right now `open` writes the save by hand. At offset 100 of `CardGame.stateCache` it puts 2, 8, 16, 16 and then each pile's length and cards. It then presses FIRE, waits for menu 11, and presses RIGHT until `MenuScreen.cursor` is 2, waiting each time for `slideDir` to settle. GolfTest copies the same steps with its own offsets and cursor, so I'll move them into shared helpers. `save(1, 8, 16, piles, null)` should write the same header for slot 100, where the leading 2 is probably variant plus one. `choose(2)` handles the menu walk, including the settle wait.

The flakiness comes from the win check. It waits only for `CardGame.state == 666` and then asserts `stateCache[100] == 0`. Reaching the end state does not prove the save has been dropped yet. Polling for both conditions in `waitForRoundEnd(1)` closes that gap and keeps the 20000 ms limit. I'll do the same in the Klondike, Golf, Pyramid and Spider tests. Spider currently asserts state 666 right away with no wait at all. The FreeCell win test should still pin down that the round is a demo win, that `statistics[3]` becomes 1, and that slot 100 is cleared.